Tapping the collect icon on a store page adds the shop to the user's collection, but tapping it again does not remove it, and neither tap tells the user what happened. The icon should toggle collect and uncollect, with a toast confirming each result.

Right now, after `s.login`, a click on `R.id.iv_collect` records the shop in the user's `collection_shop` list, and the test already checks that the first entry's `shop_id` is "1". The handler probably only adds, so a second click can never bring the list back to empty, and no toast is shown. I'll have the click handler look at whether the current shop is already in the user's collection. If it isn't, the handler adds it and shows "收藏店铺成功". If it is, the handler removes it and shows "取消收藏成功".

I'd rather derive the state from the stored collection than keep a flag on the view, because a flag can drift when the page is reopened. That means the membership check has to match on `shop_id`. The test should click twice and pin both outcomes: after the first click the list holds the shop and the latest toast is "收藏店铺成功", and after the second click `collection_shop` is empty and `ShadowToast.getTextOfLatestToast()` returns "取消收藏成功".